Switching away from the checkpoints tab or the stores/offers tab and then back again leaves that screen's child fragment manager holding more than one map fragment. Each screen should hold exactly one map, no matter how often the user moves between tabs. Extra maps waste memory, and they can confuse any lookup of the map by its tag.

In CheckpointsFragment, whenever the view is set up and maps are available, the code builds a new transaction on getChildFragmentManager(). It adds a fresh CheckpointMapFragment into fragCheckpointsMapFragmentContainer under the frag_checkpoints_map_tag and commits. When the tab is left and revisited, the view is probably destroyed and rebuilt while the fragment itself and its child fragment manager survive. The manager still holds the earlier map, so every return stacks another one.

I plan to ask the child manager for a fragment with that tag and only add a new map when none is found. The surviving map should be reattached to the new container on its own, so it doesn't need to be replaced. The "not available" branch doesn't change. OffersSheetFragment has the same pattern with frag_offers_map_tag and needs the same guard. The test should click through the tabs several times and then assert that the child fragment manager of StoresFragment, and then of CheckpointsFragment, holds exactly one fragment.